In `AccountBinder.thirdPartyLogin`, the access token parameter is named `access_token` in snake_case, while the other parameters and Java convention use camelCase. The parameter should be renamed for consistency, and the request sent to the server must stay exactly the same.

`thirdPartyLogin` takes `openType`, `userOpenId`, `access_token` and `appToken`. Inside the Runnable it puts each one into a params map. `access_token` is the only parameter in snake_case. It is probably named that way to mirror the server's form key. I'll rename it to `accessToken`. The only reference inside the method is the `params.put` call, so that value has to change with it. The map key must stay the literal string "access_token", because that is what the server expects. Renaming the key as well would quietly break login.

Java passes arguments by position, so callers are unaffected and the method signature's types are unchanged. The parameter is declared final and captured by the anonymous Runnable, and that still holds after the rename. A test, if any, should confirm that the request params still carry the token under "access_token" along with `openType`, `userOpenId` and `appToken`.